After paying, the pay result screen lists recommended goods, but tapping one does nothing. A tap should open that product's detail screen so the shopper can go on from the recommendation to buy it. Otherwise the recommendations are a dead end.

Today PayResultActivity builds its two-column PagedList with a WonderfulListAdapter and loads recommended products page by page through the presenter. No item click listener is set, so tapping a product does nothing. The fix belongs in the activity. I'll set an item click listener on list.adapter that routes to "/product/detail" with the tapped item's id as the "productId" extra, and pass a NavCallback as other screens do. Doing it in the activity keeps the shared adapter free of navigation. That adapter is probably used on other screens with different behaviour.

For the test in OrderScreensTest, I'll log in and open payment for order 301. I'll wait for the three channels and tap pay, then follow to PayResultActivity and wait until ten recommended items are loaded. Then I tap position 1 and assert that the OrderConfirmActivity the route leads to carries productId "202". Tapping the second item rather than the first checks that the position is used and not a fixed item. The expected "202" probably comes from the fake server's product data, so I should check that the second recommended product really has that id.